After scribbling and saving, the annotate screen shows the saved copy, but the item menu's Lock still locks the original file on the server. The item menu should act on whichever file is shown, so actions like Lock apply to the saved copy.

Right now ScribbleFragment loads its itemModel once in onStart, keyed on fileId. When the saved copy is loaded, setLoadedFile updates fileId, filename and url in the base class, but nothing reloads the item model. The menu keeps acting on the original. So I want to pull the onStart loading into a loadItemModel method and call it again from an override of setLoadedFile, but only when the incoming fileId is non-null and differs from the current one. I have to compute that before calling super, since super overwrites this.fileId. Then I invalidate the options menu so it is rebuilt from the new model.

One edge case is an original model whose load is still in flight. When it completes, it would notify this fragment and hand back the original's id and name. So I deleteObserver on the old itemModel before replacing it. The test should tap Lock after saving and check that the server shows a lock for the saved copy's id and none for the original's.